The scheduler storage helpers use names that don't match what they hold. The list parameter of saveSchedulers is called `scheduler`, even though it is a list of many schedulers. The local lists in hasEnabledScheduler and hasLoopingScheduler are called `sch`. This makes the code harder to read next to the plural-named public methods. The names should say clearly that each one is a collection of schedulers. Behaviour and signatures must stay exactly as they are.

Right now saveSchedulers takes an ArrayList<Scheduler> named `scheduler`. It builds a debug string by looping over it and then serializes it with oos.writeObject. hasEnabledScheduler and hasLoopingScheduler each call loadSchedulers, keep the result in `sch`, null-check it, and return true on the first scheduler that isEnabled or isRunning. The singular `scheduler` reads like one object, and `sch` says nothing. That is the whole problem. I'll use `schedulers` everywhere, which matches the method names, and leave the loop variables `t` and `s` as they are. Renaming the loop variables too would be tempting, but it isn't needed to fix the confusion, so I'll keep the change small.

This is a naming-only cleanup in line with similar tidying elsewhere, so none of the logic should move. The items string, the file-creation check, writeObject, the null guard and the early returns all stay the same. A parameter name in Java isn't part of the method signature, so callers don't change. The serialized object is the same ArrayList as before, so files already on disk should still load. I need to update every use inside each method, or the build will fail. No new test is really needed. Existing tests, if there are any, should still show that saving and loading round-trips the list and that both has-methods return false for a null or empty load.